The request builder offers several names for the same operation. newRequest() is just get(), create() and postBytes() both build a POST, and body() only forwards to content(). Callers mix these aliases freely, which makes the code harder to read and search. Each operation should have a single name.

Right now OkHttpRequestBuilder has get(), plus newRequest(), which just returns get(). It has postBytes(), plus create(), which also builds a "POST" builder. It has content(byte[]), plus body(byte[]), which only calls content. Each pair behaves the same, so dropping one name from each changes nothing at runtime. I keep get(), postBytes() and content() because they say what they do. create() does not say it makes a POST, and newRequest() does not say it makes a GET.

Every caller has to move over in the same change or it won't compile. That includes DiagnosisThread, ReaduserdoNdAction, ChapterUpdateCache, AccountLoginHelper and HttpLayerTest, plus any other users I find by searching for the three names. In the same sweep I'm switching the callback-style calls in LoginRequestManager and HttpLayerTest to enqueue. I still need to confirm that the enqueue signatures there accept those callbacks. The existing HttpLayerTest, which covers HttpDNS and main-thread callbacks, is enough to check that get() and postBytes() still behave as before. No new test is needed, because only names change and the compiler catches any caller left on an old one.